Curated help output breaks in two ways. A key written as "group@##" with an empty sub heading fails with an index error. Entries without a sub heading only get the escaped heading template when their group is empty, so some headings come out raw or wrong. Both cases should render cleanly.

The key is split on "@##" with the default split, which drops trailing empty strings. So "group@##" yields a one-element array. The `split.length > 0` guard still passes, and `split[1]` then throws. Passing a limit of -1 keeps the trailing empty element, so the sub heading becomes an empty string instead of crashing. Tightening the guard would also avoid the crash, but it would quietly discard the group. I leave the guard alone. What an empty sub heading does further down still needs a look.

In the no-sub-heading branch, `heading` is only wrapped in `curatedHelpHeadingTemplate` when `groups` is empty. It also escapes the current `heading` variable, which may already hold templated text from an earlier pass. I always build it from `curatedHelpOutputBlockModel.getHeading()` through one escaping helper. I still need to confirm that helper exists and covers the same five characters as the inline chain: &, <, >, double quote and single quote. Tests should pin down that "group@##" does not throw, and that a non-empty group without a sub heading gets a singly escaped, templated heading.